The review collection fragment no longer compiles against the current base fragment and the current review helper types. BaseFragment now exposes the mutex configuration as an overridable Kotlin property rather than a getter method. The review adapter, the filter helper and the model-handle interface the presenter implements have been renamed. The subview-refresh callback now passes a nullable subview name. The fragment should build again and behave as before: forced mutex on the current fragment, refresh on subview change, and adapter and filter wiring in the same order.

Today ReviewCollectionFragment declares a @JvmField mutexConfig value and also overrides getMutexConfig() to return it. The base fragment now declares mutexConfig as an overridable property. Keeping both a field and a getter override in the subclass would clash with the inherited property. The other fragments I am migrating (SRStoreFragment, SRGeneralFragment, LnbFilterMainFragment, FDBaseFragment) switch to overriding the property with a getter.

Here the value is a plain eagerly built config and nothing else refers to it, so I can override it as a stored property initialised with the same builder call: setForceMutexOnCurrent(true). A custom getter is not needed. I have to drop @JvmField, because an overriding property cannot carry it. Java callers that read the field directly would then need to go through the getter. That is worth a quick search, though it probably already does.

The remaining breakage is type renames. The adapter class I construct in createIAdapter and later check with `is` is now ReviewListAdapter. The filter helper type for mFilterHelper is now ReviewFilterController2, still constructed with (presenter, presenter, displayMall). The interface I test the presenter against before calling initProperty is now FilterEventHandler. I keep the order in createOtherHelpers unchanged, because the comment there depends on it. mStatisticHelper must exist before the adapter's holder factory runs, and the presenter must be assigned before the filter helper, initProperty and initData use it. A null presenter still skips initProperty and initData, since the `is` check fails and the safe call short-circuits.

refreshSubView now overrides a signature taking String?, so the parameter becomes nullable. The body ignores it and just calls presenter?.refresh(), so no null handling is needed. The imports need updating to match, and the old IReviewModelHandle, ReviewCollectionAdapter and ReviewFilterHelper imports go away.

For tests, I want to pin down three things. First, that mutexConfig on a concrete subclass reports force-mutex-on-current as true. Second, that after createOtherHelpers the adapter is a ReviewListAdapter and initProperty received the presenter when it implements FilterEventHandler. Third, that refreshSubView(null, 0) triggers exactly one presenter refresh without throwing.